Two download bugs need fixing. First, users whose login id or password contains characters such as '+' cannot download what they bought: the server reads the '+' as a space and reports "구매내역이 없습니다". Second, pausing a download more than once breaks later resumes. After the second pause, the next resume asks for the wrong range and the file does not end up whole. Both cases should download the complete, correct file.

The form body sent to the download endpoint is built by concatenating Prefs.getString("id") and Prefs.getString("pw") directly into "id=...&pw=...". Because it is posted as form data, a '+' arrives as a space, and characters like '&' or '=' would split the fields. The server then looks up the wrong user and finds no purchase. I'll percent-encode both values with URLEncoder using UTF-8. The sn, start, board_idx and pwflag values come from hashes and numbers, so I leave them as they are.

The second problem is in how the size is recorded. After the response, item.fileSize is overwritten with fileLength, which is the length the connection reports. When resuming from an offset, that is only the remaining byte count. So after one resume, the stored total shrinks, and the next resume computes a wrong sn and range. I'll store fileSize plus fileLength, so the total stays the same across resumes. On a fresh start fileSize is probably zero, so the result is unchanged there.

The tests should check two things. A row paused past half and paused again must still end byte-identical to the full file. An id like "kim+tv" must download its purchase.